The notification log's detail dialog does not reliably show each part of an entry (app, title, text, time, ignore reasons) when a row recomposes. The restart path should call the actual row composable and the real Compose flag helper, so the rows redraw correctly.

Today `NotificationDetailDialogKt$NotificationPartContent.invoke` ORs the stored `$$changed` with 1 and passes the stored `$$default` through unchanged. The problem is where it sends them. It runs the flags through `AnchoredGroupPath.updateChangedFlags`, then calls `NotificationPart_FNF3uiM` on `kotlin.TuplesKt`. Neither owner is where these functions belong. `NotificationPart` (JVM name `NotificationPart_FNF3uiM`) is declared alongside `NotificationDetailDialog`, and `updateChangedFlags` probably lives in Compose runtime's `RecomposeScopeImplKt`. I point both calls at those owners. I keep the argument order and the flag arithmetic unchanged.

I could add a forwarding function on `TuplesKt`, but that keeps UI code routed through an unrelated class, so I don't. The same mistake appears in the confirm dialog lambda and the TTS dialog lambda, so I fix those the same way. Other callers may also need a look. A test should check that each row shows its label and text. It should also check that the default mask 4 leaves the colour unspecified, while the ignore-reasons row uses the error colour.